The presenter callbacks, including the avatar-upload callback for EditInfoPresenter, depend on classes with unclear short names for their base type, function interface, null check and return value. They should use the standard Kotlin runtime types instead, so the code is readable and does not rely on those classes, while upload results still reach the view as before.

UploadAvatarCallback extends e.f.b.k_2 and implements e.f.a.l. In onUploadAvatar it checks its argument with j_2.b(it, "it"). Its invoke casts the value to HttpResult, passes it to onUploadAvatar and returns e.x.a. What these names mean is unclear. From how they are used, they probably play the roles of Kotlin's Lambda base class, the one-argument Function1 interface, the Intrinsics parameter null check and the Unit singleton. I could keep them and document them, or wrap them behind helpers. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE is clearer, and it drops the dependency entirely.

The logic in the class stays the same. The HttpResult is still read through getDataCollection, only a non-null value goes on to the view, and a null view still drops it. The sibling callbacks in the presenter package need the same substitution: FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback and FollowOrRemoveCallback. Any remaining references to the e.f.* and e.x names elsewhere still need a look. A test should check three things. Invoking with a result whose dataCollection is non-null reaches the view. A null argument is rejected by the parameter check. invoke returns Unit.INSTANCE.